The ad placement code is very hard to follow because the parsed placement settings use meaningless names. The holder class and its fields (event, dairy, handel, touch, folding, tight, office) say nothing about what they control, and the frequency-cap helper's parameters (counio, shock, shockRate, kaitchapCount) and locals are just as opaque. The comments have to explain each name in terms of other unclear names. I want the holder, its fields and these parameters to carry descriptive names, with comments and tests updated to match. Behaviour must not change, so that later fixes to the waterfall and capping logic can be reviewed.

Today every placement line, such as the three config strings in the first selection routine and adConfigOne through adConfigThree in mriganka, is parsed into a `damp`. The waterfall reads three of its fields. `office` being empty means the placement has no unit id. `event` is compared against today's display count from `lily`. `dairy` is compared against today's click count from `clicksToday`. `tight` and `office` go to `isAdReady`, which compares them against `activeNetwork` and `adUnitId`, and `loadAd` stores them there. `handel`, `touch` and `folding` go to `isCapped`. The trouble is that nobody can tell from the names what each number means without tracing every use.

I get the meaning from how each field is used and from the parsing order the test already pins down. Position 0 is the daily display limit and position 1 is `chains`, which already has a sensible name. Position 2 is the daily click limit. Position 3 is the number of requests before the first show and position 4 is the show interval, which parsing raises to at least 1. Position 5 is the cap on the "prose" counter. Position 6 is the network, lowercased, and position 7 is the unit id. That gives `displayLimit`, `clickLimit`, `requestsBeforeFirst`, `showEvery`, `drawLimit`, `network` and `unitId`, and the class becomes `PlacementConfig`. It is worth making it a proper class in its own file rather than adding comments to the old names. The names then show up at every call site, including the three load callbacks that call `isCapped` and `showAd` on `pendingPlacement`.

In `isCapped`, `counio` becomes `key`, because it is the placement key appended to "camino" and "prose". `shock`, `shockRate` and `kaitchapCount` take the field names they receive. The locals are `tmp`, the request count after the increment, `sessiontmp`, the stored "prose" value, and `tmpl`, the offset past the first allowed request. I rename them to `requests`, `drawn` and `sinceFirst`. The worked example in the comment stays numerically the same. With 2 and 3, counts 3, 6 and 9 get through at offsets 0, 3 and 6. The note about ArithmeticException for a zero interval and NullPointerException on unboxing also stays, since the arithmetic is unchanged. `isAdReady`'s `counio` parameter becomes `unitId`.

Several comments quote the old names and need new wording. These are the waterfall explanation, the note on the three network keys in the settings loader, the "matches none of the three network keys" branch, and the two 9999-pinning comments on the fallback paths. Those last two describe the check against the display limit, so they should say `displayLimit`. The pinning behaviour itself does not change.

This is a rename with no behaviour change. The conditions and comparisons keep the same operators, the preference keys ("camino", "prose", "playful", "buriedallegro", "yaalvendan") keep their spelling, and the order of arguments to `isCapped` is preserved. The rename must reach every user of the type. That includes the static fields `selectedPlacement`, `selectedConfig` and `pendingPlacement`, the `loadAd` signature, and any other file that builds one of these objects. The test file builds them directly, and other users probably exist elsewhere in the project and still need a look.

The tests should keep pinning the same parsing. "5, 1, 3, 2, 0, 7, AdMob, unit/1" gives a display limit of 5, chains 1, click limit 3, requests-before-first 2, a show interval raised from 0 to 1, a draw limit of 7, network "admob" and unit id "unit/1". The malformed lines must still give all zeros and empty strings. The waterfall test reads the display limit from the new field. The `isCapped` test only needs a name that describes its behaviour instead of the old parameter names.